The test for the Login screen keeps its own private helpers for launching Login the way the launcher does and for waiting out the splash, filling the form and pressing Login. Other screens' tests need the same start, and they also need to reach the screen that Login opens already logged in as the stub's user. Without shared steps, each test class would copy this setup and the copies would drift apart. The launch and login steps, plus a way to follow Login into the next screen, should be shared by all the app's tests, and the Login tests should use them.

Right now LoginTest has two helpers of its own. The private launch() builds Login through Robolectric with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER and calls setup(). The package-private static logIn(login, email, password) idles the main looper for 2 seconds so the splash ends, puts text into the username and password EditTexts and clicks the login view. The tests call both. The first test also asserts that the username field is null before logIn runs, which shows the form only appears after the splash.

The need comes from the other screens. Tests for the main menu and what follows it have to start with a logged-in session against the stub server, and the sensible way is to use the real Login flow rather than faking preferences. logIn is package-private static, so another class could already call LoginTest.logIn, but tying one test class to another's internals is fragile, and launch() is private anyway. The Stub class already holds shared test plumbing such as the server and waitUntil, so these helpers belong there.

I'm moving launch() and logIn(login, email, password) into Stub unchanged and making them public. I'm also adding two helpers built on them. next(from) waits until the activity has started another one, takes that intent, finds the target class by name and builds it with setup(), which is roughly how the system would show it. A no-argument logIn() launches Login, logs in with dana@example.com and secret1, and returns next(login). next needs an unchecked cast to the caller's type, and ClassNotFoundException becomes an AssertionError so that a test fails clearly. I'm not turning this into a base test class, because the tests already use static calls on Stub and a shared superclass would make each test class extend it.

Some details matter. next consumes the started intent through getNextStartedActivity, so a test that later checks the same intent won't see it again. That's the reason the Login tests keep calling peekNextStartedActivity and getNextStartedActivity themselves instead of switching to next. The 2-second idle in logIn still runs before every form fill, including the repeated calls in eachCheckShowsItsAlertAndNothingIsSent. Once the splash is over this should do no harm, but it remains a fixed wait. The no-argument logIn relies on those credentials matching the stub's user, which the existing Login test shows lead to MainMenuActivity.

In LoginTest itself I'm deleting both helpers and calling Stub.launch() and Stub.logIn(...) everywhere. That leaves the Intent, EditText and Robolectric imports unused, so they go, and Stub gains imports for Activity, Intent, Robolectric, shadowOf and TimeUnit. TimeUnit and ShadowLooper are still used in LoginTest through the remaining idleMainLooper call, so those imports stay. The other screens' tests that will use Stub.logIn() or next still need a look to make sure they pick these up rather than inventing their own.

The behaviour of the Login tests should not change: a successful login opens MainMenuActivity and saves client_id "1", a wrong password shows "Invalid email or password." and brings the form back, each validation alert appears in turn, and stored credentials log in automatically. The new helpers should be covered by a test that calls Stub.logIn() and checks that it returns a MainMenuActivity with its views set up, showing that next builds the started activity and doesn't just report it.